The Cocos controller code doesn't compile against the project's current dependencies. It still imports an EventBus from an old internal package. It also reads the TTF char-precision setting in a way that no longer fits the service API. This integration needs to build again without changing its runtime behaviour.

Right now CocosV2Controller imports EventBus from `we.EventBus`. The project is moving to greenrobot's `org.greenrobot.eventbus.EventBus`, and the native-interface object gets the same switch, so I'm swapping the import. I expect the post/register call sites to keep working, but I'll check that the subscriber annotations and any register/unregister calls in this module match greenrobot's API.

The other break is `service.isTtfCharPrecisionEnable`, which is used as a Kotlin property. On CocosCommonService it is probably a function, so property syntax no longer resolves, and I'll call it as `isTtfCharPrecisionEnable()`. The related native-interface code goes the other way: `appVersion` becomes property-style access, and `errorThrowable` becomes `AppLog.errorThrowable`. These need the same care, since each accessor has to match how it's declared.

Behaviour shouldn't change. A useful test checks that the renderer receives the service's TTF precision flag and that events reach greenrobot subscribers.